The lot-number service has several faults that corrupt or lose lot data. Saving several lots of the same product in one request keeps only the last lot. Lot numbers made by the stock initialisation carry the date the server started instead of the current day, and that step fails for part codes shorter than five characters. The search text filter ignores the typed text. Grouped lot summaries report the used quantity of one arbitrary row, one query lacks a quantity column, and an adjustment changes every body row of a document. All of these should give correct per-lot figures.

The most visible fault is in the bulk save that the client reaches through saveLotNoAll. For every incoming row it deletes the existing LotNoDetailEntity rows for that part and document, then saves the new one. When two rows share a PartCode_, say lots L1 and L2 of the same product, the second pass deletes what the first just wrote. Clearing has to happen once per part per request, so I keep a small list of part codes already cleared and delete only on the first occurrence. I keep the existing filter inside the delete, including the header LotNo_ condition when lotNoSource is not 1, so the scope of what is cleared does not change. Doing one delete of the whole document before the loop would also work. But it would widen the scope to parts not present in the request, and the per-part behaviour is what this method is known for.

The lot numbers made by stock initialisation come from a static final field built as "INIT" plus yyMMdd when the class loads. In a long-running process every lot made later keeps that first day's date, and the existing-total check compares against the same frozen value. I compute the prefix inside the method, once per call, so all rows of one run share a date. The same expression takes substring(length - 5), which throws for part codes shorter than five characters. Clamping the start with Math.max(0, …) uses a short code whole. A short code might collide with a longer one whose tail matches, but that is no worse than today, where the tail is already all that gets used.

searchLotNoByPartCode checks hasValue("SearchText_") and then passes headIn.getString("LotNo_") to the like clause. The value has to be SearchText_, or the search box does nothing useful. It is a plain mix-up of field names.

In the grouped remaining-quantity query, rows are grouped by LotNo_ and Num_ and the remainder are summed, but UsedNum_ is selected bare. It therefore comes from an arbitrary row and disagrees with RemainNum_ whenever a lot spans several detail rows. Summing it brings it in line with Num_ and RemainNum_. TBNo_ and CWCode_ stay unaggregated; the comment already says so, and they are descriptive rather than quantities. In another query builder the Num_ column is added only inside one branch, so when the outer condition is false no Num_ is selected at all. I add an else that selects sum(b.Num_) as Num_. Callers reading Num_ probably expect it in both cases, so that still needs a look.

The last fix is in the quantity adjustment that runs entityB.updateAll. In the non-matching branch the comment admits it updates every body row of the document. Each row gets num added and Num1_ and OriAmount_ recomputed, which inflates unrelated parts. I return early unless the row's PartCode_ and LotNo_ equal partCode and lotNo1. I should check that lotNo1 cannot be null there, since equals is called on it.

A test should pin down the bulk save. Stock a product, post two rows with different lots (6 and 4) for the same TBNo_, and assert that t_lotno_detail sums to 10 for that document. The other fixes deserve coverage as well where the test setup allows. One case is a short part code going through initialisation without an exception. Another is the search text actually filtering results, and a third is a summed UsedNum_ for a lot split over two rows.